The template job tests drive the UI by calling performClick on views and by selecting a tab straight through the TabLayout API. That skips everything a real finger goes through: touch dispatch, enabled and clickable state, and anything that only reacts to real touches. The tab switch also never settles, because Robolectric draws no frames, so the pager's scroll animation never finishes before the photos are picked. The tests should press every button, tab and grid cell the way a user's tap would, and let the pager reach the photos page the way it does on a phone.

Today the test methods in TemplateJobsTest call performClick directly on everything: the OK and cancel dialog buttons, the folder selector, the first folder row, each photo's cbx_layout checkbox area, the finish or next button, the post button, and the camera and template buttons in viewAllFromTheCamera. performClick fires the OnClickListener whether or not the view would ever receive a touch. A view that is disabled, covered, or wired to react to touch events would still pass. The tests therefore prove less than they appear to.

The host object already drives the app through run, until, launch and phoneWithCameras. I want it to deliver taps too. Then every interaction goes through one routine that behaves like a finger, instead of each call site picking its own shortcut. I am assuming host.tap sends a down and up touch through normal dispatch. I still need to check that helper itself to confirm that, and to see whether it runs the looper afterwards. The existing host.run calls stay after the taps that had them, so the tests do not depend on that.

The tab switch in the clip-list test needs more care. Right now it calls getTabAt(1).select(). That goes through the TabLayout API and not through the tab's own view. I will tap the tab's view instead, so the tab listener reacts the way it does on a device. Then the ViewPager, video_image_fragment_viewpager, starts a smooth scroll to the photos page. That scroll advances only in computeScroll, and Robolectric never calls it because it draws no frames. To stand in for the frames a phone would draw, I run the clock for 400 ms and call pages.computeScroll(), twice. The last call should find the scroller finished and settle the pager on the page. The photos page fragment is then current when pick looks for PickImageFragment's grid. I prefer this to setCurrentItem without smooth scrolling. That would again bypass the tab, and the point here is to exercise the tab.

One edge case is that the pager may need more frames if its scroll duration is longer than the time I advance. Two frames 400 ms apart should cover a normal ViewPager smooth scroll. If pick cannot find the grid, that is the first thing I will check. Another is that tapping a view in a RecyclerView row found through findViewHolderForAdapterPosition relies on the row being laid out and on screen. The earlier host.run calls should have done that layout. In the landing flow, tapping the template button on CameraActivity's toolbar binding behaves the same way, as long as the toolbar is visible.

Nothing else in this file changes its flow. The assertions stay as they are: the dialog text, picker.isFinishing, the intent extras, and the editor and list finishing after the post. Only the way each interaction is delivered changes. The tests should still pin down the same outcomes: the confirm dialog keeps the picker open, cancel leads to PhotoAlbumPreviewActivity with the chosen photos, and the clip flow picks three photos from the photos tab and reaches TalneNorEditorActivity. Now they get there through real taps, so a button that cannot actually be tapped makes them fail.